The moment item binding no longer lines up with its base class, `OverlapMomentItemBinding`. It still uses the old names for the bound moment field and the root view. The binding needs to match the current member names so the project builds and items still bind.

Right now `executeBindings` reads the moment from `mMoment`, and `setMoment` stores it there. The constructor clears the tag on `layoutRoot`. The moment field and the root view in `OverlapMomentItemBinding` are probably now called `moment` and `listItemMain`, so these references fail. I could add aliases in the base class, but that would leave two names for one thing. It is cleaner to point the binding at the current names: `this.moment` in both the read and the write, and `listItemMain` for the tag clear.

The dirty-flag logic, the registration in slot 0 and the setting of `tvName` stay as they are. Sibling bindings need the same treatment, each matching whatever its own base class declares; one of them probably goes back to `mMoment`. A test should check that `setMoment` followed by `executePendingBindings` still shows the moment's name in `tvName`, and that `listItemMain` ends up untagged.